Navigation calls in the expert, support and counseling screens pass targets with meaningless names such as fn3, ln3, vm3, wm3 and um3, so nobody can tell where a tap leads without digging. These destinations should have names that say where they go, with navigation behaviour unchanged.

In this fragment, tapping layoutExpert calls getNavigator()?.navigate(fn3(profile.id), NavigationManager.NavigationCallback.DEFAULT). The name fn3 says nothing about the destination. Only the argument, an expert profile id, and the layoutExpert view it is attached to suggest it opens the expert's profile. The same kind of opaque names turn up in the conversation, support and counseling fragments. A reader has to open each one to learn what it does. I want to rename the underlying class to ExpertProfileTarget and point this import and call site at it, with the same single id argument and the same DEFAULT callback.

Doing this as a rename, not a wrapper alias, avoids leaving two names for one thing. It also means every user of fn3 has to be updated in the same pass, so I still need to search the whole project for leftover references. That includes the counterparts ln3, vm3, wm3 and um3. The rename should change no behaviour. A test or manual check should confirm that tapping the expert layout still opens the expert profile for that profile.id.